The scaling code in ScaledFrameLayout, and the matching fit logic in PlayView, is cluttered with redundant float casts that lint flags. The same goes for unneeded view casts on findViewById in the activities. The code should read cleanly, and the scale and offset results must stay exactly the same on every screen size.

ScaledFrameLayout works out ratio, scale and offsetX from the display metrics. Wide screens get scale = height / 480 and a horizontal offset that centres the 800-wide layout. Taller screens get scale = width / 800. Several casts do nothing. In width / height, casting width is enough to make the division floating point. Dividing an int by 480.0f or 800.0f is already a float operation. In width / scale, scale is already a float. So I keep only the cast on the ratio numerator and drop the rest. Removing the numerator cast too would bring back integer division, and 1280/720 would truncate to 1.

PlayView.surfaceChanged copies this fit and should get the same cleanup so the two stay identical. findViewById is generic, so the ImageView, TextView and AdView casts in StartActivity and ScoreActivity can go as well. A test should check that 1280x720 still gives a scale of 1.5 and an offsetX of about 26.7, and that 1024x768 gives a scale of 1.28 with no offset.